The bottom-sheet "more" menu builders use inconsistent parameter names across callers. Examples are isBot vs isBotMessage, hasTextBody, canEditableMessage vs isEditable vs isMyMessage, and hasDeleteMessagePermission vs isDeletable. The message view holders also disagree on whether the more menu is nullable. Unify the naming and make the menu non-null everywhere, so call sites read the same and are harder to get wrong.

In this file-group holder, getMoreMenu returns List<BottomSheetItemType?>. It calls BottomSheetMenus.getMessageMoreMenu with named arguments hasTextBody, isBot, canEditableMessage and hasDeleteMessagePermission. Elsewhere the same builder is called with other names for the same concepts. The detail fragment uses isBotMessage, isDownloadBlockMember, starred, isMyMessage and isDeletable. The todo builder takes isEditable and hasDeleteMessagePermission, and the dummy builder takes hasDeleteMessagePermission. Because every argument is named, renaming the builder's parameters breaks each caller at compile time. That is what I want: no call site can silently pass a flag into the wrong slot. I settle on hasText, isBotMessage, isCommentMessage, isDownloadBlocked, isStarred, canEditable and hasDeletePermission. Here that means renaming four arguments and leaving the values untouched. The comment says the three leading flags keep their defaults, so I don't add them.

The holders now conform to a common contract that declares getMoreMenu() returning a non-null List<BottomSheetItemType>. So I drop the nullable element type here. Others switch from a moreMenu property to the function. The command holder also starts passing canEditable, which it omitted before; that needs a check. The test for this file should confirm that the file-group menu still reflects text, attachments, bot, starred, editable and delete state.